Several source files, including the navigation toolbar, refer to the generated resource classes and to the module type enum through names like R$dimen and SettingsConstants$ModuleType. The Java compiler does not resolve these as source-level names for nested classes, so the files fail to build. They should refer to these types the normal way, as members of their outer classes, so the project compiles again. Behaviour must not change: the same dimension lookups and the same module type checks (USERLIST, HOME, CLICKTO, MAPS_DISTANT) should apply as before.

NavigationToolbar imports com.obvizo.v2.R$dimen and com.obvizo.v2.data.SettingsConstants$ModuleType and uses those names in three places. addSpecificButtons reads the section's module type into a local and switches on it. addViewToToolbar sets the right margin from the navbar_titleimage_topmargin dimension. The navbar element loop compares a linked section's type against HOME and rewrites the link to the home type. The logic is fine, but the dollar-joined form is how these nested types are named inside compiled class files. It is unclear why the sources use it. In source the compiler expects the dotted form, R.dimen and SettingsConstants.ModuleType, reached through the outer class.

The smallest correct fix is to import the outer classes, R and SettingsConstants, and qualify every use with a dot. I could import the nested types directly instead, for example com.obvizo.v2.R.dimen, and keep short names. That would spread one-off imports across files that use several resource kinds. TabBarRootBrowsingActivity needs id, layout and dimen together, and AbsRootBrowsingActivity needs id and layout, so a single R import is cleaner and is the usual Android convention. The switch cases in addSpecificButtons stay unqualified, since Java allows bare constant names in an enum switch. Only the variable's declared type changes. The same substitution has to go through every file that uses this form: the tab bar activity, the abstract root browsing activity, NavbarUtils, and probably others. A partial fix still leaves the build broken, so I will search the whole tree for R$ and SettingsConstants$ after editing.

No runtime behaviour should move. The dimension IDs, the enum constants and the comparisons are the same, only spelled differently. The main check is that the module compiles cleanly. Beyond that, a test could confirm that a navbar element linking to a HOME-typed section ends up with the home link type, that USERLIST sections still get their specific buttons, and that CLICKTO sections still skip indicator selection.